The survey list currently shows a bare date before each survey's Open/Closed status, so it is unclear what the date means. Each entry should say "End Date: " before the date so users know it is when the survey closes. The UI test must check for that wording.

SurveyTest logs in, taps Survey, and then asserts that the screen shows "Staff wellbeing". It also looks for a row whose text is the next-month date followed by two spaces and "Open", and for "01/01/2020  Closed". With only a bare date, a reader cannot tell whether it is a start date, an end date or a creation date. Labelling it explicitly is the clearer choice, and no other change in the code looks like a better fit. The list-rendering code presumably builds that string, so it needs to put "End Date: " in front of the date and keep the two spaces before the status. I still need to confirm where that string is assembled.

StartApp.withText probably matches the whole text, so every expected string has to carry the new prefix exactly. That applies to both the open case, built from nextMonth, and the closed case with the fixed 01/01/2020 date. The other checks in the test should stay as they are: "Induction feedback" is absent, and tapping "Canteen feedback" shows "TimeLines is Closed". Together the assertions pin down the label, the date formatting and the spacing for both statuses.